The banner setup in HouseLeaseDetails and the other detail screens passes raw integers such as 1 as the indicator style. Nobody can tell from the code what style is meant, and the value breaks silently if the library's numbering changes. Each call should state its style by the library's named setting.

In HouseLeaseDetails the banner is set up with setImages, then setBannerStyle(1), then setBannerAnimation(Transformer.Default). The bare 1 is a magic number. The comment above it only says it sets the indicator style. The banner library already has named values for these settings, and BannerConfig.CIRCLE_INDICATOR is probably the one that 1 stands for. I'll import BannerConfig and pass that constant. What the screen shows shouldn't change, so I don't see a reason to define a local constant or wrap the call in a helper.

The same literal shows up across many screens: TiaoZaoDetails, SendWaterDetails, ExpressDetails, GoodFragment, CommunityIntroduce and others. They all get the same replacement so the code stays consistent. HappyTipFragment uses 5 and 7, and I'll map those to BannerConfig.CIRCLE_INDICATOR_TITLE_INSIDE and BannerConfig.RIGHT. A quick check should confirm that each constant matches the old number, so the indicators look the same as before.